CancelJobOnDispose, along with LifecycleObserver2 and ItemGroup, is written against the app's own lifecycle and job types. It cannot take an androidx Lifecycle or a kotlinx coroutine Job directly. The goal is for these classes to work with the standard androidx lifecycle and coroutine types, so callers can pass them in without adapting.

Right now CancelJobOnDispose keeps a CancellableJob and a LifecycleOwner2 scope. It implements LifecycleObserver2, and its onResume(LifecycleSource) calls job.cancel(null), which cancels the job with no cause every time the lifecycle resumes. LifecycleObserver2 is moving to extend androidx LifecycleObserver, and its default callbacks now take androidx LifecycleOwner. So the override here has to take a LifecycleOwner, or it stops overriding anything. I'm changing the job to kotlinx Job and the scope to androidx Lifecycle, matching what ItemGroup does with its owner.

The field and constructor parameter keep the names scope and lifecycleOwner2 even though they now hold a Lifecycle. That's a little awkward, but renaming is optional. The behaviour I want a test to pin down: onResume calls job.cancel(null) on every resume, whatever owner it receives, and does nothing else. Callers that build CancelJobOnDispose probably still pass the old types and need a look.